Gallery view holders declare their presenter and view type arguments as nullable, although a bound cell always has a real presenter and view. Callers then need null checks or `!!` that don't reflect reality. The type arguments should be non-null so the types match how the holders are used.

GalleryCellViewHolder extends PresentableViewHolder with GalleryCellPresenter.View? and GalleryCellPresenter? as its type arguments. That makes every use of the presenter or view through the base class nullable in Kotlin's eyes. This holder also implements GalleryCellPresenter.View itself, so it always supplies a non-null view. Dropping the question marks from both arguments gives the code the right types. The same applies to GalleryHeaderCellViewHolder, which changes the same way alongside this one.

I keep the fix at the type arguments and don't add null handling inside the holders, because the nullability is declared, not real. Other view holders in the project probably share the pattern and should be changed too. I still need to check whether PresentableViewHolder's type parameters carry bounds that accept non-null types, and whether any call sites use `?.` or `!!` that will now warn. A compile of the adapter and factory code is the main check. A test binding a cell and tapping the image should still open the viewer.